The build is broken around SocketStream. AbstractOverlayRenderer calls a `close(int)` on it, and CacheHolder calls an `isAvailable(int, int)`. Neither method exists; what those callers mean is the timeout setter and the readiness check. The script handler in this class also calls spriteCache's `setFrame` for a volume update. These call sites should compile and do what they intend.

SocketStream declares `setTimeout(int)` and `canRead(int, int)` as abstract methods. AbstractOverlayRenderer and CacheHolder call them as `close(int)` and `isAvailable(int, int)`, and those names do not resolve. I could rename the calls in those two classes. Instead I'll add concrete methods under those names in the abstract base that forward to `setTimeout` and `canRead`. Every subclass inherits them without change, and the callers stay as they are. `isAvailable` keeps the `throws IOException` so exceptions from `canRead` pass through unchanged. The name `close(int)` is misleading, because it only sets the timeout and never closes the stream. I'll add a doc comment saying it is `setTimeout` under another name. I also need to check that no subclass already defines `close(int)` or `isAvailable(int, int)` with other behaviour, because that would shadow the forwarding.

In the script handler, the popped value divided by 1000.0F is a volume, yet the call goes to `setFrame`. I'll switch it to `setVolume(id, volume, (byte) 71)`. This matches the other spriteCache call-site updates in other classes. Whether spriteCache has a matching `setVolume` still needs a look. A test should show that `close(ms)` has the same effect as `setTimeout(ms)` and that `isAvailable` returns whatever `canRead` returns, including thrown IOExceptions.